The take-out service screen crashes or gets stuck in a few situations. If a page load fails, the reply still overwrites the paging values, and the pull-to-refresh spinner is only closed on success. A reply or the delayed spinner close that arrives after the screen is destroyed can hit views that have already been cleared. Tapping the cart icon before any item has loaded throws. Failed loads should still end the refresh, and late replies after leaving the screen should do nothing. The cart icon should open the cart for this screen's merchant even when nothing has loaded.

Right now a pull-up increments pageIndex and calls takeOutSort with message code 6. It also posts a runnable on fragmentTakeOutLV that calls onRefreshComplete one second later. In serviceHandler's case 6, pageIndex and pageSize are replaced from resultMap before result is checked. The refresh is completed only inside the result == 1 branch, so a failed reply overwrites the paging values with whatever came back, and those may well be missing, which would fail when unboxed. The spinner then depends only on the one-second fallback. onDestroy calls ButterKnife.reset, which nulls the injected views. The existing comment already says a late handler message would then meet null views, and the delayed runnable has the same problem. In onClick for total_cart_IV, mPromotion.getMerchId() is called without a check, and mPromotion is null until items load.

For paging, I only take the echoed pageIndex and pageSize when result == 1, and I move onRefreshComplete out of the success branch so every reply ends the refresh. I am not changing the local increment in this fix. For lifecycle, I clear serviceHandler's pending messages in onDestroy. That cannot stop a network callback that sends a message after destroy, so handleMessage also returns early when fragmentTakeOutLV is null. The delayed runnable is posted on the view rather than on serviceHandler, so removeCallbacksAndMessages does not cancel it. I guard it with the same null check instead of tracking and removing it separately. That check is cheap and covers both the timer and the reply racing each other.

For the cart icon, I could disable the button until data loads. But comID is already the merchant id this screen queries with, so sending it as the fallback keeps the button useful. The extra key "mearchID" and the flags stay as they are, since whatever receives them probably reads those exact names. Ordering in onDestroy does not matter: I clear the handler queue before ButterKnife.reset, but no queued message can run between those two calls on the main thread anyway.

A test should feed a code-6 message with result other than 1. It should confirm that pageIndex and pageSize keep their local values and that onRefreshComplete is still called. It should also deliver a code-6 message after onDestroy and check that nothing throws. It should fire the one-second runnable after destroy and check the same. Finally, it should click total_cart_IV with mPromotion null and assert that the intent carries comID under "mearchID".